In the alarm music list, scrolling shows wrong content on recycled rows. A song with no title, artist or alarm date keeps the text of whatever song last used that row, and album art from an earlier song can appear on the wrong entry. Each row should show only its own song's data.

In getView of ZZZIAlarmMusicListAdapter, the holder's views come from a recycled row. Title, artist and date are set only when music.title, music.artist or music.alarmDate > 0 hold, and nothing is written otherwise. So a song missing any of these shows the previous occupant's text, and the comment above those checks even notes this. The album art has a similar problem. If an ImageLoader display task is still running for albumArtView from the row's earlier item, it can finish after the view has been rebound and paint the old picture over the new one, including over the etc_album_list placeholder.

My fix clears each text field with an empty string in an else branch. I prefer this to blanking every field up front because the existing if-blocks stay as they are. Before any art logic runs, I call ImageLoader.getInstance().cancelDisplayTask(holder.albumArtView) so stale loads are dropped. A test should bind a full item and then an item with a null title, a null artist and alarmDate 0 to the same view, and check that all three text fields end up empty.